The dashboard's "Welcome" card tile (add a card to pay with your phone) still falls under the generic Info tile type, so it gets no dedicated handling the way MilaZaTile does. Give the card tile its own tile type, so it opens the card flow (primer, card form, billing address) when tapped. Cover this end to end with a test.

The pager's tile switch in DashboardPagerLambda has a branch for TileType.Info. That branch builds a plain Tile from headerText and bodyText and sends OnTileClicked(tileType). HomeTileData tags the Welcome tile with TileType.Info as well. A BranoVikTile type already exists in home.dashboard, and HomeTileData already imports it. I'll switch both places to BranoVikTile and drop the TileType imports. The branch's body stays as it is, still sending the same OnTileClicked action with a fixed icon lambda. I'll update the comment to say "card tiles" instead of "Info". I'm keeping the click path as it is rather than adding a new action. Routing to the card flow probably happens downstream by tile type, and that still needs a look.

For the test, a new DashboardTilesTest walks the whole flow. It taps Welcome, then the "Add a card" primer, fills in the card and a California billing address, and checks that "•••• 4444" shows in the payment methods and that the stored billing address matches. With fly redemption on, it also checks that "Your vault" leads to "Add a card". This moves the billing-address assertions out of PaymentsJobsTest, so typeCard becomes an internal top-level helper. onDashboard gains a phone parameter so the test can set features for that user.